The GroupThreadPresenter constructor does not build at the Java language level this project targets. It runs several statements before its call to super(...): it checks the color scheme, builds the color delegate, reads whether the key is a group, and creates the lazy provider. The compiler rejects statements ahead of the super call. The constructor needs to compile at the current language level. The base class must still receive the same color delegate, lazy provider and group flag, and a bad scheme must still be rejected before the base constructor runs.

Today the constructor calls Preconditions2.checkParameter(scheme, 15) first. It then builds a ThreadViewColorDelegate from scheme and info, reads key.isGroup(), and creates a LazyProvider through LazyFactory.create(ThreadLazyFactory.initializer(host, key, 30)). All of this happens before super(...), and the comments admit these lines exist only so the values are ready for the base constructor. Statements before super are not accepted at our language level, so the class fails to compile. I would rather not raise the language level or enable preview features across the build to fix one constructor.

The lazy provider and the group flag are plain expressions, so I can put them straight into the super argument list. The scheme check is a statement, so it cannot go in an argument directly. I'll move the check and the delegate construction into a private static helper, colorDelegate(scheme, info), and call it in the delegate's argument slot. It has to be static because nothing may touch `this` before super. The helper keeps the check next to the only place that reads scheme at this point, so the rule "validate before reading" still holds. Arguments are evaluated left to right, though, so the order changes a little. The check now runs after composerSurface.get(36029) and new MissingKeyFilter() are evaluated. key.isGroup() now runs after the lazy provider is created, not before it. All of this still happens before the base constructor runs, which is the guarantee that matters. The only visible difference is which exception surfaces first when several inputs are bad at once.

A test should build a presenter with an invalid scheme and confirm that checkParameter's failure is thrown and the base constructor never runs. Another test should confirm that a valid construction passes a delegate built from the given scheme and info, and a group flag that matches key.isGroup().